The equalizer screen still refers to its sliders through a type and methods with short, unclear names (`e_2`, `e_2.a`, `e_2.b_2`, and single-letter methods `a` and `b`). It also still uses the old base activity, the old wallpaper helper and the old service preset call, while the other activities now use different names. The screen should build against the same names the rest of the app uses. It should listen to its sliders through the Material slider's public listener API. Nothing the user sees or hears on the equalizer should change: bands, bass, virtualizer, loudness, presets and the custom wallpaper should all behave exactly as before.

Today `ActivityEqualizer` extends `BaseActivity` and implements `e_2.a`, and its band callback is a method called `a(e_2, float, boolean)`. Each of the bass, virtualizer and loudness bars registers two listeners through one overloaded `a(...)` method. One is an `e_2.a` for value changes. The other is an `e_2.b_2` whose `a` and `b` methods set `userSeeking` to true and then false. I can't tell from these names what the listeners are for. The overloaded `a` also hides whether a call adds a change listener or a touch listener. The band bars in the loop are wired with `bandSeekBars[ii].a(ActivityEqualizer.this)`.

The calls the code already makes, `setValueFrom` and `setValueTo`, plus a change callback carrying a `fromUser` flag and start/stop tracking callbacks, match the Material `Slider` API. So I'll import `com.google.android.material.slider.Slider` and implement `Slider.OnChangeListener` with `onValueChange`. I'll register listeners with `addOnChangeListener` and `addOnSliderTouchListener`, using `onStartTrackingTouch` and `onStopTrackingTouch`. I could wrap the old interfaces in small adapters, but that keeps the unclear names alive. Using the library types directly makes the two kinds of registration visibly distinct.

The other changes come from the rest of the app. The other activities are moving from `BaseActivity` to `LocaleActivity`, and from `BitmapUtils.loadCustomWallpaper` to `AppUtils.loadCustomWallpaper`, so this screen follows the same pattern. The preset branch of the spinner handler calls `service.usePreset`. It needs to call `service.setPresetCurrent` with the same `(short) currentPreset` argument. I still need to confirm that `MainService` exposes that method with a short parameter. I also need to check that `LocaleActivity` provides whatever `BaseActivity` supplied here.

The method bodies stay as they are. Bass sends ten times the bar value, and the poller divides by ten. Virtualizer sends `(short) (10 * newValue)`. Loudness sends `(short) newValue`, which truncates so 7.8 becomes 7. Every change callback still acts only when `isFromUser` is true. The band callback still reads the band index from the bar's tag, and the tag is set before the listener is attached. Each control still uses the `userSeeking` flag so the 200 ms poller does not overwrite a bar while the user drags it.

There are a few things I need to look at. The field declarations for `bassSeekBar`, `virtualizerSeekBar`, `loudnessSeekBar` and `bandSeekBars` probably still use `e_2`, and they need to be `Slider`. The layouts behind `bb_seek_bar`, `vr_seek_bar`, `vl_seek_bar` and the band layout must also inflate a `Slider`. Otherwise `findViewById` returns a view that won't cast. The `Slider` type rejects values outside `valueFrom`/`valueTo` and values off its step grid. Since the range setup is unchanged, any such problem would already exist today. I'm not going to rework it here.

A test should check that a user change on the bass bar sends ten times the value to the service, and that a programmatic change sends nothing. It should check that loudness truncates rather than rounds. It should check that starting and stopping a touch sets and then clears `userSeeking`. It should check that a band bar's change reaches the band matching its tag. Choosing a preset in the spinner should reach the service with that position. Theme -1 should still show the custom wallpaper for the current orientation.